The direct-store cost/gross-margin list stops paging for good once a page load goes wrong. If the server answers with a nonzero errcode, or the request itself fails, the screen refuses to load more rows on scroll, and the failed page is skipped if loading does resume. I want a failed page load to leave the list in a state where scrolling retries that same page.

Right now the request for the next page uses the already-advanced pageNumber. isLoading is cleared only on the success branch, when errcode is 0. The comment there even says that on a nonzero errcode isLoading stays true, so the scroll listener never asks for another page. A network or parse failure never reaches onNext at all, so isLoading stays stuck in that case too. And even if the flag were cleared, pageNumber has already moved forward, so the failed page would be skipped.

I'll handle both failure paths the same way. In the else branch for a nonzero errcode, before showing the message through ToolDialog.setReponse, I step pageNumber back and clear isLoading. For transport errors I add doOnError on the observable passed to toSubscribe, because ProgressSubscriber's error handling is shared and I'd rather not change it. Both are guarded by isLoading. Probably the first load or a refresh doesn't set that flag or increment the page, and decrementing there would push pageNumber below its start. A test should check that after an error reply or a thrown error, isLoading is false and pageNumber is back to its value before the load. It should also check that a failed initial load leaves pageNumber unchanged. I also update the stale comment.